In the ally edit settings screen, the view model's state names are misleading. `pendingState` actually holds the loaded ally, and `pendingFlow`/`pendingFlowView` signal that a save or delete has finished. Rename them so the names say what they hold, and keep the screen's behaviour the same.

Right now `VoiceInputComponent.show` collects `pendingFlowView` to learn when to close, and it feeds `pendingState.value` into `display`. "Pending" suggests unsaved edits or work still in flight, but that is not what these fields hold. `LoadAllyAction` writes the fetched ally into `pendingState`, and `SaveAllyAction` compares the edited copy against it to skip an unchanged save. `SaveAllyAction` and `DeleteAllyAction` set `pendingFlow` to true only after the repository call returns. So the fields are really the loaded ally and a completion flag. I'm renaming them to `allyState`, `doneFlow` and `doneFlowView` rather than adding new fields, because a second flag would only duplicate the one completion signal.

This is a rename only. `allyState` still starts as null and `doneFlow` as false. Everything else that reads these fields has to move in step: the view model and its comments, the three actions, this composable, and the view model test. The test should still check that loading shows "Nova" and that saving flips `doneFlowView` and stores allyType "user". After resetting `doneFlow` to false, it should check that delete removes the row.